The adapter that backs the two-column story list reads awkwardly in a few places. When it wires up the left and right cells, it registers itself as the touch and click listener using a qualified outer-class form, as if the code sat inside an inner class, though it does not. The click handler names its story-launching Intent with a single letter. The touch handler puts the motion action into a variable named like a loop counter. I want these spots to read plainly so future edits are easier and less error-prone. Behaviour must stay exactly the same.

In getView, the adapter attaches itself to leftLayout and rightLayout with setOnTouchListener(StoryListAdapter.this) and, when a story is present, with setOnClickListener(StoryListAdapter.this). These calls sit directly in the adapter's own method, not in an anonymous or inner class, so the qualified form points to the same object as a plain this. It suggests a nesting that isn't there. In the click handler, the Intent for StoryActivity is called i, and in onTouch the result of ev.getAction() is also an int called i. Reusing a loop-style name for two unrelated things in neighbouring methods makes the comparisons against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL harder to scan.

I'm keeping this a pure readability pass: plain this at the listener registrations, intent for the Intent, and action for the touch action. I thought about going further, such as comparing getActionMasked() rather than getAction(), or pulling the extras keys "storyId", "normalStory", "storyIndex" and "storyName" into constants. Either would change behaviour or spread beyond this concern. The masked action differs for multi-pointer events, and the keys are probably read by the receiving activity, so they're left as they are.

On edge cases, the renames are local. The Intent variable lives only inside the item.imagePath != null && !item.locked branch, and the action variable lives only within onTouch. I need to make sure neither new name shadows a field or parameter in scope. Nothing in the lines suggests one does, but I'll check the surrounding file. Swapping the qualified this for a plain one compiles to the same reference. Nothing else should need to change, since no signatures or extras keys move.

No new test is really needed. What's worth confirming is that existing behaviour holds. Tapping an unlocked story with an image still launches StoryActivity with the same four extras. Pressing a cell still applies the color filter, 0x7f66ccff when learned and 0x7fff9900 otherwise, and it is cleared on up or cancel. A quick manual run of the list, or an instrumented check of the launched intent's extras, would cover it.